The login activity (and several other activities) will not compile. It imports an annotation that does not exist in the support library, `android.support.annotation.ae`, and a preferences helper from a package path, `com.zhuxing.frame.util`, that the frame library does not provide. These need to point at real classes so the app builds again.

Right now `onCreate` takes its `savedInstanceBundle` parameter annotated `@ae`, imported from `android.support.annotation.ae`. I don't know of such a type, so it should be the standard `@Nullable`. That also fits the parameter, since the bundle really is null on a fresh launch. `SharedPreferencesUtils` is imported from `com.zhuxing.frame.util`. The other frame helpers, such as `ImageLoaderUtils` and `NetworkUtils`, live under `com.zhuxing.frame.utils`, so the import needs that package. I'll keep the class name and only fix the package. Other activities currently reach preferences through `PreferencesUtils` or `SpUtils`, and they are moving to `SharedPreferencesUtils` too, so this file already uses the name they are converging on.

The same wrong annotation appears across many activities, and `CardManagerActivity` also calls `EventBus.getDefault().d(...)` where `post` is meant. Those fixes go in alongside this one. I should still check the remaining files for similar leftovers. Behaviour shouldn't change. The real test is that the project compiles and that fingerprint login still reads its stored values through the corrected helper.